Saving a font preview image to the gallery does not register cleanly with the media store on recent Android versions. The entry is tagged with the non-standard type "image/jpg" and passes a raw file path. Saved previews should show up correctly as images in the gallery.

Right now the save routine in FontShowDetailActivity builds a ContentValues with MediaStore.Images.Media.DATA set to the absolute path, plus TITLE, DISPLAY_NAME and a MIME_TYPE of "image/jpg". It inserts the row into EXTERNAL_CONTENT_URI, then clears values and writes SIZE in a second update. "image/jpg" is not the registered type, which is "image/jpeg". DATA is deprecated under scoped storage, and newer platforms probably ignore it or reject it. So the row can end up mis-typed, or the insert can misbehave.

I'll drop the DATA put and send "image/jpeg". I'm assuming this screen writes a JPEG, and that still needs a check against the compress call. DiyTextSpecialActivity gets "image/png" and StaticActivity picks the type from the extension, so I should not blindly copy one literal across files. The insert can return null, and the later SIZE update depends on that uri, so that path needs a look. I also need to confirm how the file's bytes reach the new row now that no path is given. A test should check that the inserted values carry "image/jpeg" and no DATA, and that the SIZE update targets the returned uri.